The ad tests and the native-ad loader refer to the ad library's internal classes by short, meaningless names such as e5 and cl2 under the a.g.b.b.f.a package. Nobody can tell what these names mean when reading or changing a test. The ad classes should carry descriptive names. Every test that uses their test hooks should keep working exactly as it does today.

Right now AdsTest drives the ads through two static test hooks. homeShowsTheBannerAndTheNativeAdsTexts sets e5.nextAdForTest to an ad with headline "Headline", body "Body", advertiser "Advertiser", call-to-action "Install" and rating 4.5. anAdLoaderThatFailsToBuildLeavesTheSlotEmpty sets cl2.failBuildForTest to true and checks that adFrame ends up with no children. It is unclear what e5 and cl2 are without opening them. In NativeAdLoader, e5 is the loaded native ad the listener casts to, and cl2 is the builder that jk2(...).b(context, false) returns. I am giving them and the classes around them readable names in com.google.android.gms.internal.ads: LoadedNativeAd, AdLoaderBuilder, AdLoaderBuilderFactory, SharedAdObjects and others. Their calls get readable names too, like engine.getHeadline() and getMedia().

I could add aliases and keep the old classes, but that leaves two names for one thing, so I am renaming outright and updating every reference. That includes AppRule, which resets nextAdForTest to null before each test. If that reset pointed at a different class from the one AdsTest sets, a queued ad could leak from one test into the next. The other files that touch these classes still need a look. Behaviour should not change. The tests should still show that the native ad's texts reach the home screen and that a builder failure leaves the slot empty, now using the new class names.